Actors never move while they walk. In the sprite text, every action plays the sprite's frame records from the first, and those records all carry x and y offsets of 0, so a walking actor animates in place. I want the sprite text to be able to say, for one sprite and one action, how far in pixels the actor travels over that action, spread evenly across its frames. Actions without such a line should keep working exactly as now.

Today the loader reads one line per sprite: an id, a hex colour, origin, ticks and action frame counts. Every action's offset in actionOffsets points at the shared frame records, and those records have zero offsets. Since actors advance by the offsets of their frames, nothing ever moves. The counts syntax ("n*f") is already dense, so I do not want to squeeze per-frame offsets into it. Hard-coding movement per action in the engine would also go against the rule that actors walk by frame offsets. I'd rather add a separate later line to the text, naming the sprite id, the action, dx and dy. The loader dispatches it before building a new Sprite.

For that action I append fresh records to frameData, one per frame of the action. Each is a copy of the 5-int record at the action's current start, with the x and y offset slots (positions 2 and 3) set to dx*(f+1)/frames and dy*(f+1)/frames. Then I repoint actionOffsets[action] at the first new record. Because the offsets count from the action's start, the last frame lands exactly on dx, dy, and the integer division spreads any remainder across the later frames. Negative distances truncate toward zero, which is fine.

Other actions still point at the original records, so they stay untouched even if they used to share them. A zero-frame action simply gets no records. The line has to come after its sprite's own line, or sprites[id] is still null. Tests should pin down the per-frame offsets, that the last one equals dx, dy, and that the other actions' records don't change.